The sticker list loader in the profile stickers screen still refers to the old `StickerListBinding` view binding and a project-local `RecyclerBinder` for drag-to-reorder. Both are being retired: the fragment's `binding` field is moving to the shared page binding, and reordering should use the standard RecyclerView item-touch support. Until the loader is updated, it will not compile against the fragment. The loader should keep its current behaviour: stop the shimmer, build the face sticker adapter, wire up drag/swipe through the existing touch callback, and attach to the list's scroll container.

When the load action runs its first case, it does several things. It reads `profileStickersFragment.binding` twice to find `loadingView` as a `ShimmerFrameLayout` and stop the shimmer. It builds a `FaceStickerAdapter` and wraps it in a `StickerTouchCallback`. It creates a `RecyclerBinder` from that callback, stores it on the fragment's `helper` field, and attaches it to the `scrollContainer` RecyclerView. When the binding is null, it attaches to null instead. Every binding read is typed as `StickerListBinding`.

The fragment's `binding` is being changed to the shared `PageBinding`, and `helper` is being changed to an `ItemTouchHelper`. Those two facts decide the types here. I swap each local binding variable to `PageBinding`, since the field accesses stay the same: `loadingView` and `scrollContainer`. That assumes `PageBinding` exposes those same names; I still need to confirm that it does and that the existing casts still hold. I construct `androidx.recyclerview.widget.ItemTouchHelper` directly from the touch callback. This replaces the `RecyclerBinder` wrapper rather than keeping it as an adapter layer over `ItemTouchHelper`. `StickerTouchCallback` should probably already extend `ItemTouchHelper.Callback` for this to compile, and I need to check that. `ItemTouchHelper.attachToRecyclerView` accepts null and simply detaches, so the null-binding path keeps working.

There are edge cases. The binding can be null at any of the reads, and each read is already null-checked independently, which I leave as is. Attaching to null is fine with `ItemTouchHelper`. Keeping the helper on the fragment still matters, so it isn't collected and can be detached later. I also want to keep the order in which the layout manager is set before the adapter.

Other places need to change as well. The fragment declarations for `binding` and `helper` change. Any other users of `StickerListBinding` or `RecyclerBinder` need a look, and those classes can then go. The imports here drop both old types in favour of `PageBinding` and `ItemTouchHelper`. A test should load a sticker list and check three things: the shimmer is stopped, the adapter is set on `scrollContainer`, and the fragment's `helper` is an `ItemTouchHelper` attached to that RecyclerView. A drag should reorder items through `StickerTouchCallback`. Running the action with a null binding should not throw.